The order synthesis export endpoint crashes with a bare NullPointerException in two cases: when the request has no type, and when the remote export service call fails. In the second case the error is only printed to stderr. Callers should get a clear business error saying the remote request failed, and the failure should be logged properly.

Right now `selectOrderBaseInfo` calls `reqBO.getType().equals("2")`, so a request with no type throws a NullPointerException before anything runs. Flipping the comparison to `"2".equals(...)` lets a missing type fall through to the non-"2" branch instead. In that branch, `HttpUtil.doPostNoHead` sits in a try/catch that only calls `e.printStackTrace()`. On failure `s` keeps whatever it held before the call, probably null. The code then logs it, and `JSON.parseObject(s)` returns null. `obj.getString("respCode")` then throws an NPE that says nothing about the real cause.

I'll log the exception with `log.error` and rethrow it as a `ZTBusinessException` that includes the exception message. That matches how a non-success `respCode` is already reported. I'll also guard against a null `obj`, because the call can succeed and still return an empty or blank body that parses to null.

Tests should cover three cases: a null type, the HTTP call throwing, and an empty response. Each should end in a `ZTBusinessException`, not an NPE.